The NFC settings page no longer matches the shared APIs it depends on. The account manager's getters and setters for push, tagging sound effect and run-tag-command have new names. The page manager now uses one consistent navigation call. The history-size picker's dialog helper and listener have also changed. Until the page is updated it will not build against the rest of the app. It should use the current names and behave exactly as it does now: same toggles, same stored values, same history-size choices, and the same pages opened from the sign-out and version rows.

The settings page builds its list from the account manager. The push row, the tagging sound effect row and the run-tag-command row each take their checked state from a getter (isPushEnabled, isTaggingSoundEffectEnabled, isRunTagCommandEnabled). They use selected indices 1, 2 and 3 and list item style 1. When the user taps one of these rows, the click handler reads the checkbox, calls the matching setter with the inverse value, and flips the checkbox. The history-size row builds a HistorySizeChoiceListener and opens showChoiceDialog with the list_history_size string array. Rows 5 and 6 call openPage on the DB manager with page ids 42 (service sign-out) and 27 (version info).

The managers these calls reach have been renamed across the app. Other pages already call pushPage where they used movePage, movePageForResult, startPage or saveToDb. They call popPage where they used finishCurrentPage, and postGetBoardList where they used requestBoardList. This page still uses the old account-manager accessors and openPage, so it falls out of step with the shared classes. I could add compatibility aliases in the managers instead of touching every caller. That would leave two names for the same operation, though, and the rest of the codebase has clearly moved to the single set. So I update this caller to isPushSetting and setPushSetting, isSoundEffect and setSoundEffect, isRunTagCommand and setRunTagCommand, and pushPage.

The history-size picker moves the same way: SettingSpinnerItemListener replaces HistorySizeChoiceListener, and showMsgRadioListDialog replaces showChoiceDialog. I keep passing the page into the listener's constructor and the title and string array to the dialog as before. I still need to check two things. First, that showMsgRadioListDialog takes the same argument order as the old helper for the remaining arguments. Second, that SettingSpinnerItemListener stores the chosen history size the way the old listener did. If it is a general settings listener, it may work out which setting was picked differently, so that deserves a look.

Behaviour must not drift. The toggles keep their invert-then-store logic. If the current value is checked, the handler writes false and unchecks; otherwise it writes true and checks. The selected indices and list item style stay as they are. The page ids 42 and 27 stay the same, and pushPage is used in its two-argument form, which other pages already use with plain page ids. One thing worth confirming is that the renamed getters read the same stored preference keys as before. If they do not, users who turned push or sound off earlier would see the wrong state after the rename.

Other callers of the old account-manager names probably exist outside this page, for example wherever the tagging sound or run-tag-command flag is read during an actual tag. They need the same rename, or the build breaks there too. I'll search for any remaining openPage or HistorySizeChoiceListener references as well.

For checks, the page should compile against the current managers. On first display, each of the three checkboxes should reflect its stored value. Tapping each row should flip both the checkbox and the stored value, and the new value should survive reopening the page. Picking a history size should persist the chosen entry. Rows 5 and 6 should open the sign-out and version-info pages respectively.